The Facebook banner adapter in the ads library logs its onError failures through a helper, `e.a`, whose name says nothing about what it does. Ad-loading errors should be logged through a recognisable logger, the same one the other ad components use, so failures are easy to find while debugging.

When the Facebook banner ad fails, onError logs "initFb bannerAd ad onError: …" with the error message through `e.a` from the `b.r.a` package. It then tells the listener through onAdFetchFailed(error?.errorCode). It is unclear what `e.a` does or which log level it uses. The Facebook and AppLovin init listeners, the native embedded view and the interstitial repo are all switching to `com.orhanobut.logger.Logger` with `Logger.d`. I am moving this adapter to the same call. Some other classes use a `Logger.log` from a `common.util.log` package. I am not using that here, so the Facebook and init code all log through one logger.

The message text and the listener call stay exactly as they are. Only the import and the logging call change. `error` can be null. The interpolation of error?.errorMessage then prints "null", and onAdFetchFailed receives a null code, just as it does now. A test should call onError with a real AdError and with null. It should check that the listener's onAdFetchFailed gets the matching code, or null, and that logging never throws.